The HTTP layer of the app's data model describes its network calls with unclear type names. Return types are `c<ResponseBean>`, request bodies are `c0_2`, and the endpoint annotation is `o_2`, imported from packages named `ng`, `si` and `mj`. Nobody reading `DataManager`, `HttpHelper`, `RetrofitHelper` or `CommonApis` can tell what these are, and they probably do not match the RxJava, OkHttp and Retrofit libraries the project builds against. The signatures should use the standard RxJava, OkHttp and Retrofit types throughout the layer. The forwarding behaviour, method names and endpoint paths must stay exactly as they are.

`DataManager` is a facade that implements `HttpHelper`, `DbHelper` and `PreferenceHelper`. Each network method, from `getTopRates` through `checkNewVersion`, calls the same-named method on `mHttpHelper` and returns the result unchanged. The comment above the network methods says the `c0_2` argument is passed straight through and the helper's `c<ResponseBean>` comes back untouched. Any behaviour around starting the request, threading or errors stays as the helper defines it. The only problem is the vocabulary. `ng.c` and `si.c0_2` are unclear names, and the same ones run through `HttpHelper`, `RetrofitHelper` and `CommonApis`, where `mj.o_2` sits in the place of a POST annotation.

What these types actually are is clear from how they are used. `CommonApis` is a Retrofit service interface. Each method carries `@Headers` for JSON and an endpoint string such as "pickPoints" or "getNotice", and takes an `@Body`. So `c` is RxJava's `Observable`, `c0_2` is OkHttp's `RequestBody`, and `o_2` is Retrofit's `POST`. I'll import `io.reactivex.Observable` and `okhttp3.RequestBody` here and in the helper classes, and use `retrofit2.http.POST`, `Body` and `Headers` in the two annotated interfaces.

I could keep the odd names and add thin aliases or wrapper types, but that would defeat the purpose. A wrapper would also break the promise in the class comment that the helper's object is returned untouched. Putting an adapter in the facade, such as a `subscribeOn` or an error mapper, is also off the table, because the comment says threading and error handling belong to the helper. So this is a pure type swap. Each body stays a single `return mHttpHelper.x(factory);`.

Every method in `DataManager` is an `@Override`, so the whole chain must move together. `CommonApis`, `HttpHelper`, `RetrofitHelper` and `DataManager` each have to agree on the new types, or compilation fails on a signature mismatch. I'll keep method names that look misspelled, such as `fetchFeedackReply` and `finishVedio`, because they are interface names that callers use. I'll also keep the parameter name `factory`. The comment on `updateToken` still applies as written: ordering against other requests is the caller's job. The comment above the network methods needs its `c0_2` and `c<ResponseBean>` references updated so it matches the signatures.

Beyond these four files, anything that builds the request bodies or subscribes to these results probably refers to the old names too. Presenters, the module that creates the Retrofit instance and `CommonApis`, and any RxJava utility classes are likely candidates, so I need to check them. The build must also actually depend on RxJava 2 and on Retrofit with an RxJava call adapter, since the service methods return `Observable`. That is worth confirming in the build configuration rather than assuming.

For tests, the key property is pass-through identity. Given a mock `HttpHelper`, each `DataManager` network method should pass the exact `RequestBody` instance it received, and return the exact `Observable` instance the mock returned, with nothing subscribed. A second check should cover `CommonApis`: each method should keep its POST path and the JSON `Content-Type` and `Accept` headers. Creating the Retrofit service against a mock server and checking the outgoing request path and headers for a few endpoints would catch a dropped or mistyped annotation.